Many catch blocks across the app log exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, an internal desugar runtime class. Source code should not depend on it. Exceptions should be logged the plain way, and the code should still compile and behave as before.

Right now `StoreShoppingCartActivity` imports `ThrowableExtension` and calls its `printStackTrace` when it catches a `JSONException` while parsing, then returns null. The same call is spread through many other classes, in request builders, fragments, adapters and presenters, each time with the fully qualified name instead of an import. That helper belongs to the build toolchain's desugaring runtime. Application code is not meant to reference it, and the build can break if that runtime class is not on the compile classpath. The standard `e.printStackTrace()` gives the same logging, so I'll call it directly and drop the import.

I'm deliberately not adding a logging wrapper or switching to `Log.e`. This is a mechanical cleanup, and the control flow should stay exactly the same: catch, print, then return null or fall through. Other files besides the ones I've touched probably have the same call, so I'll search the whole project for `ThrowableExtension` until nothing is left. A clean build is the real check. It should compile with no reference to the desugar runtime.